The backup restore code reads numeric fields through a helper with an awkward trailing-underscore name, `long_`. Its string counterpart is simply `str`. This applies to every restored entity. The helper should have a plain, consistent name so restore code reads uniformly and the odd spelling stops spreading to new entity inserters.

In `insertLineaSito`, `id` and `updatedAt` are read with `restore.long_(json, ...)`, while every text field uses `restore.str`. The same pattern repeats across the other restore inserters: the line types, photos, schema folders and files, activity log, quality and tank checks, appointments and site parts. Why the numeric reader carries a trailing underscore is unclear. Whatever the reason, it makes the helper look special-cased next to `str`. I want it called `long` on `BackupRestore`. That only works if the name doesn't clash with anything else `BackupRestore` declares, which I still need to check.

Renaming means updating the declaration and every call site together, including the extension-style calls inside `BackupRestore.insertAppuntamento`, which use no receiver prefix. It is a pure rename, so each restored value should be identical. A good test restores a sample backup before and after the rename and checks that ids, foreign keys and timestamps match exactly.